In the browser setting panel of the HTML5 web view, the share data handled by showSettingPanel is held in local variables called slot, webUrlSlot and finalSlot. The value is actually the share data, read from data.shareInfo.getShareData() or from the page URL's "shareData" parameter. It is passed to setShareData and decides whether the share module is shown. The misleading names make the method hard to read and easy to misuse. Please rename these variables so they say what they hold, with no change in behaviour.

Right now showSettingPanel fills a local called slot from data.shareInfo.getShareData() when shareInfo is present. If that is empty, it falls back to webUrlSlot, which comes from CheckUtils.getParameter on the current URL with key "shareData". It then hands slot to the builder's setShareData. It also captures it as finalSlot, so the OnShowListener can hide ViewIds.share_module when the value is empty. Every use of the value is about share data, yet the name says "slot". A reader could easily think it is some separate placement or ad-slot concept, especially sitting next to placeChannel. That mismatch is the whole problem.

The fix is a pure rename within this method. slot becomes shareData, webUrlSlot becomes webUrlShareData, and finalSlot becomes finalShareData. The placeChannel and webUrlPlaceChannel names are already accurate, so I leave them alone. The final copy is still needed because the anonymous OnShowListener captures it, so I keep that pattern rather than restructuring. Nothing outside this method refers to these locals, so no other file or caller needs to change. The empty-string fallback logic, the URL parameter key and the visibility rule all stay as they are.

There is no behaviour to pin down beyond what already exists. A regression check would confirm three things. The share module is visible when shareInfo carries share data. It falls back to the URL's shareData parameter when shareInfo is null or empty. It stays hidden when both sources are empty. I also make sure the code compiles, so no reference to the old names is left behind.